On the PeltaVia profile details screen, each question's answers are shown as plain text that cannot be tapped, so there is no way to change one answer from there. Tapping an answer row should open the edit screen for that question's answer.

Right now the details screen collects events from the view model and only reacts to PeltaViaDetailsEvent.NavigateBack. It pops if the navigator can pop, and otherwise replaces the stack with the screen from TargetScreenProvider. Every other event falls into the `else -> Unit` branch. The answer rows in AppComponent are plain Text with no click handling, so no edit path exists. I'll make each row clickable and send an OnAnswerClicked action carrying its question id. The view model turns that action into an OpenEditAnswer event.

Routing follows the existing back path: the view model only emits, and the screen decides what the navigator does. The screen handles OpenEditAnswer by pushing ScreenRegistry.get(EditScreen(event.questionId)). Going through the registry keeps this module from depending on the edit screen's implementation directly. I also need to check that EditScreen is registered wherever the registry is set up. A push, not a replace, lets back return to the details screen. A test should pin down that a tap on a given row emits OpenEditAnswer with that row's question id, and that NavigateBack still behaves as before.